The shared test harness for the screens package drives the game through framework names that are unclear single letters and numbered suffixes: a `g` class whose fields `a`, `b`, `d`, `e` and `g` hold the app, graphics, input, files and GL; `a_2`, `e_2`, `b_2` and `u` for core types; and calls like `game.a()` and `params.a(...)`. The rest of the project is moving to the standard libGDX names (`Gdx`, `Application`, `Files`, `Actor`, `ObjectMap`, `create`, `render`, `put`, `touchDown`), so this helper has to follow. Otherwise it stops compiling, and it stays hard to read or extend. Its behaviour must not change.

Today the TestGame constructor wires a fake backend by assigning to `g.a`, `g.b`, `g.d`, `g.e` and `g.g`. It sets a 1/30 s delta on the graphics, builds the game, calls `game.a()`, and then steps up to 200 frames until a WorldSelectionScreen appears, followed by 15 more for the dimmer. `frames` runs posted runnables and calls `game.b()` once per frame. `play` fills a `u` map with `a(key, value)` and shows the gameplay screen. `touch` sends a down or up at 400, 240 through `g.d.f()`. `click` walks an actor and its parents to find the actor's centre in stage space. It then unprojects two screen points through the stage's viewport to work out the screen pixel, and sends a down and an up there.

The other tests and GameplayScreen are switching to the standard names: `Gdx.app`, `Gdx.graphics`, `Gdx.input`, `Gdx.files`, `Gdx.gl`, `Application` with `ApplicationType.Android`, `Files`, `ObjectMap`, `Actor`, `create()`, `render()`, `show()`. This helper uses the same framework types, so it has to move with them in the same change or the test sources stop compiling. The mapping I'm following is the one those files use. `g` becomes `Gdx`, and `a_2` becomes `Application`, constructed with the Android type and the home folder. `e_2` becomes `Files` over the assets directory, `u` becomes `ObjectMap` with `put`, and `b_2` becomes `Actor`. On the game, `a()` and `b()` become `create()` and `render()`. The input processor calls `a` and `b` become `touchDown` and `touchUp`. Graphics, Input, GL20 and Vector3 already read well, and `deltaTime` and `runPosted` keep their names.

The part that needs care is `click`. I read `i_3` and `j_3` as width and height, `k` and `l` as the origin, `m_3` and `n` as the scale factors, `g_3` and `h_3` as the position, and `b_3` as the parent. `a_4` is the stage and its `b` is the viewport. On the vector, `a` and `b` are `x` and `y`. I could keep touching fields directly where the framework exposes them. I'd rather go through getters such as `getWidth`, `getOriginX`, `getScaleX`, `getParent` and `getStage().getViewport()`, because that is how the framework's Actor is meant to be used. It also matches how the other tests now call `getViewport().update(...)`.

The edge cases are about keeping the arithmetic identical. The loop still starts at the actor itself and stops when the parent is null. Scale still applies about the origin before the position is added. x must pair with scaleX and y with scaleY. A swap would only show up on actors scaled unevenly, and would quietly move taps off target instead of failing outright. The unprojection still uses the points (0,0) and (1,1) and rounds. The 200-frame cap, the 15 trailing frames and the 400, 240 touch point all stay as they are.

Beyond the three other files that move together, the remaining users of these framework types probably still need a look. Any test or screen that reads these members under the old letters will break in the same way.

For verification, the existing tests are the right check, since behaviour must not change. The test that taps a dialog button and expects it to act on a tap on it, but not beside it, exercises `click` end to end. AchievementUnlockTest has its own start-up and frame loop. If the coordinate mapping were wrong, the tap tests would be the ones to show it.